The code refers to one-argument callables, state holders, lambdas and Unit through in-house names such as `OneArgFunction`, `ValueFlow`, `LambdaBase` and `lang.Unit`. It should use the Kotlin standard library and kotlinx.coroutines types that these names correspond to. Right now the aliases live under several package spellings, for example both `flow.ValueFlow` and `flows.ValueFlow`. This makes the code hard to read and hard to match against the real APIs. Every file that touches callbacks or view-model state should name those standard types directly.

`CallbackReference` is a bound callable reference. It extends `BoundFunctionRef`, implements `OneArgFunction`, and picks its target member by `callbackKind`. Several branches read a state field from a view model and run a compare-and-set retry loop on it. Kind 0 does this with `WeeklyLeaderboardViewModel.state`, kind 22 with `EmailSignUpViewModel.loadingState`, and another branch with `EmailSignUpViewModel`'s `uiState`. Those locals are typed `ValueFlow`. The interface is `OneArgFunction`, imported from `functions`. Meanwhile other files import the same alias from `function` or `flows`. The naming is inconsistent, and the names hide that these are really `MutableStateFlow` and `Function1`.

I'll change the imports and declared types to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.functions.Function1` and leave the method bodies alone. The retry loops already follow the `MutableStateFlow` read/compare-and-set pattern. The local's type has to match the field type in the view models, so those fields change in the same pass. `ArchivedPoolsViewModel` and `ConfirmParticipationViewModel` already show this. The same applies to every other class that uses the old aliases: `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, the unit type becomes `kotlin.Unit`, and `NoArgFunction`/`ThreeArgFunction` become `Function0`/`Function3`. `VoidResult.INSTANCE` is still returned in this file. Whether it should also become `Unit` needs a look before I touch it.

The risk is a partial rename. If a field in `WeeklyLeaderboardViewModel` or `EmailSignUpViewModel` keeps the old type, this file stops compiling. A grep for each old name across all package spellings should come back empty. Tests should check behaviour, not just compilation. The page update in kind 0 should still leave a null state null. The loading flag in kind 22 should still land after a concurrent writer changes the state. The country selection should still apply to the latest state.